Three of our dialogs each draw their own text buttons for cancel and confirm: the edit-subscription dialog, the manual-input dialog and the glass dialog's secondary action. Each one repeats the same 48dp box, coloured ripple, label styling and test tag. This duplication invites drift, so those buttons should share one definition while keeping their look, behaviour and test tags exactly as they are now.

Right now EditSubscriptionDialog builds its cancel and confirm buttons inline. Each is a Box with weight(1f), height 48.dp, a clickable with its own MutableInteractionSource, and a ripple tinted to match the label. Cancel uses colors.textSecondary and confirm uses accent. Each box also gets a testTag, and inside is a centred 14sp geologicaMedium Text. ManualInputDialog and the secondary button in GlassDialogContent repeat the same block, changing only the label, colour, tag and callback.

I'll move the block into one internal composable next to GlassDialogContent. It takes a label, a colour that drives both the text and the ripple, a tag and a modifier, plus the click callback. The helper applies height and the clickable itself, so each caller passes Modifier.weight(1f) from its Row scope. weight has to be applied in the caller because the helper isn't a RowScope extension. The filled primary button in GlassDialogContent uses colors.onAccent text, so it does not fit this helper and I'll leave it alone. The tags "edit_subscription_cancel" and "edit_subscription_confirm", the 20.dp spacer, and the onCancel/onConfirm wiring all stay the same. Existing UI tests that find buttons by tag and click them should keep passing. It is probably worth a test confirming that each tag still triggers its callback.